The photo gallery activity has a few readability problems. The context menu items pass a bare 0 for their order argument, where the menu API has a named constant for "no order". Two local variables have names that mislead the reader. One is called className but holds a Class object, not a name. Another is called assetUri but holds the URI of an exported copy, not the asset. Sibling gallery activities are being tidied the same way. This file should read clearly without any change in behaviour.

In the context-menu setup, the wallpaper and share items are added with the group id choosing the action (1 or 3), the adapter position as the item id, and a literal 0 as the order. That 0 means the same as Menu.NONE, so writing the constant costs nothing and tells the reader it means "no particular order". I will leave the group and item ids alone. The comment says onContextItemSelected decodes both, so they have to stay in step with it.

The click handler loads the content activity with Class.forName and stores the result in a variable named className. That variable is a Class<?>, not a string, so I am renaming it contentClass. The same rename is going into a sibling gallery. In the wallpaper path, the value returned by exportPhotoFile is called assetUri, but it is the URI of the exported copy. Its path is wrapped in a File and passed to getMediaStoreUri. Calling it exportedUri matches what it actually holds. The null check and the early return stay exactly as they are.

I am keeping the filePath != "" comparison exactly as it is. It is a reference comparison on strings, but changing it is a behaviour question and does not belong in a renaming pass. Both renames are confined to their own method, so no other code needs to change. Whether anything else refers to these names by reflection or in strings still needs a look, though local variable names usually can't be. There is nothing new for a test to pin down beyond what already holds. Long-pressing a photo should still offer wallpaper and share in the same order with the same ids. Tapping should still open the content activity at the right position, and set-as-wallpaper should still receive the MediaStore URI.